The TalleVia shop screen has two tabs, pay in store and electronic invoice, and the tests leave two parts of it unchecked. No test pins the toolbar title. No test checks what a signed-out user sees: each tab should state what it does, and its action button should send the user to sign in rather than on into the flow. I want tests that hold the title to the new main-title string and cover the signed-out path on both tabs, so a regression in either part is caught.

The existing test builds TalleViaMainActivity from the intent the stations screen starts. It idles the main looper and checks that the tab layout has two tabs whose labels are the pay-in-store and electronic-invoice strings. It also follows a tab's action to PaymentMethodsActivity. It never looks at the toolbar. I add an assertion that `shop.toolbar.getTitle()` equals `R.string.tallevia_main_title_v2`, so the screen's title is tied to the string resource instead of left unchecked.

For the signed-out case I add a second test. It starts from a fresh StationsActivity, calls `navigateTo(MenuSection.PAY_IN_STORE)`, picks up the started TalleViaMainActivity with `AppRun.awaitStartedAmong`, and idles. I read the texts under each tab fragment's binding root through `getTabsViewModel().getFragment(i)` and check that each tab holds two expected strings. The wording of those strings lives in resources, and I reference them by resource id. Then, for each of the two tabs, I reset the click guard with `AppRun.letClicksReset()` so a second click in quick succession is not swallowed, click `actionButton`, and assert that an AuthenticationActivity is started.

One edge case is shared state: the user must really be signed out, so this test must not call `AppRun.signIn`. The other is ordering: awaiting among started activities could match an earlier start. Resetting the click guard between tabs and awaiting per tab keeps each assertion tied to its own click. Robolectric runs everything on the main looper, so the short idle before reading texts matters, because the fragments fill in asynchronously.